The canvas draw scope still gets its lazily created stroke and fill paints from an unclear factory, `I0.N_2.h()`. Elsewhere in the code such opaque helpers are being swapped for the named Compose graphics APIs: colors, shapes, focus manager. This file should follow suit, so that the paint it caches comes from the Skia-backed Compose paint factory on this platform. Drawing behaviour must stay exactly as it is now: same style, same scale, same caching.

At present `CanvasDrawScope` keeps two cached paints, `strokePaint` and `fillPaint`. Several draw paths create one on first use. Three paths build the stroke paint by calling `I0.N_2.h()`, then call `r(1)` on it, store it in `strokePaint`, and call `h(this.scale)`. The filled branch checks whether `style` equals `K0.j_2.a`, and if so builds `fillPaint` the same way with `r(0)`. The only problem is where the paint comes from. `I0.N_2.h()` is unclear, and other files are already dropping `I0.N_2` in favour of readable calls such as `ColorKt.Color`.

I intend to call `androidx.compose.ui.graphics.SkiaBackedPaint_skikoKt.Paint()` directly at all four construction sites. That pins down which backend the paint uses. The result stays typed as `I9.v_2`, and the setup calls after it stay untouched. I need to check that `Paint()` returns something assignable to `I9.v_2`. I also need to check that `I0.N_2.h()` really is the same factory, because if it adds defaults of its own, such as anti-alias or filter quality, the rendering could change quietly. I could reroute `I0.N_2.h()` itself instead, but that keeps the opaque name alive, and the rest of the effort is removing those names. Any import of `I0.N_2` left in this file probably needs to go too.

A test should draw a stroked shape and a filled shape through this scope and check that the cached paints have the right style and the current scale. It should also check that a second draw reuses the same instance rather than creating a new one.